The filter settings object hands out the currently selected filter through a method whose name, v(), says nothing about what it returns. Every caller (the camera preview screen and the filter render operation) has to guess or look it up, which makes this code hard to read and easy to misuse. The accessor should have a clear, descriptive name, and the camera preview and rendering should behave exactly as they do today.

Right now the camera preview activity calls filterSettings.v() in four places. It decides whether the seek bar fades in when the filter panel toggles: only when the panel opens and the filter is a FilterBase.Intensity. It reads neutralStartPoint for the seek bar, falling back to 0f. It finds the selected item in filterAssetList by matching the filter's id. On export, it returns inputUri as both output and source when no filter is set. The filter operation also calls it to get the filter it compares for LUT uploads. Nothing about these paths is broken. The only problem is that v() hides what it returns, so I am giving it the descriptive name getFilter() in the settings class and updating each caller.

I am renaming it outright instead of adding a second, better-named method next to v(). Two accessors for the same value would leave readers unsure which one is canonical. The callers shown are few and all follow the same pattern, so updating them is cheap. The return type must keep its nullability, because the callers depend on it with ?. and an explicit == null check. A missing filter still has to mean "pass through untouched" during rendering and "return the input Uri" on export.

Beyond the files I am touching, the rest of the project probably has more v() callers, possibly in Java or through reflection or serialization, and those still need a look. Behaviour should not change. A test should confirm that export with no filter still yields inputUri for both results, and that the seek bar shows only for intensity filters while the panel is open.